Several Robolectric activity tests each repeat the same few lines that measure and lay out a RecyclerView so its rows exist before clicking or inspecting them. They use inconsistent heights (800 vs 2000), so one list can lay out fewer rows than another. I want one shared, consistent way to lay out a list in tests.

Today ViewNearbyAssetsActivityTest measures its RecyclerView at 480 by 800 with EXACTLY specs, then calls layout, and only then asks findViewHolderForAdapterPosition(1) for a row to click. AssetActivityTest does the same at 800. AgendaDetailActivityTest's rowColor uses 2000. The copies drift, and a short height risks a later position having no view holder, which makes the findViewHolderForAdapterPosition call return null. I am moving this into the existing TestSupport class as a static helper that takes a View and uses the taller 2000 height everywhere, so every list is laid out at the same phone-width size. A helper that returns a view holder directly is an option, but the call sites differ: some click, one reads a background colour. So layout alone is the common part.

Once the helper exists, this test no longer needs the android.view.View import. AgendaDetailActivityTest still uses View for the row. The existing assertions stay as they are: the shown tags, the click on position 1, and the started map activity. They should still pass at the larger height.